When the first-launch local music scan fails, the scan screen stays stuck with its loading indicator showing and never moves on. It should instead clear the loading state and carry on to the usual next step. The scan should also stop when the user leaves the screen.

Right now the scan subscription to AppRepository.getInstance().scanAndCreatePlayList runs on the io scheduler and delivers its results on the main thread. Its onError callback is empty. The completion path hides the loading indicator and calls checkPermissionAndScan, and because the first-scan flag is already false at that point, the comment says this call shows LocalMusicFragment. The flag "SCAN_FIRST_TIME2" is cleared before the scan starts, but after a failure the user just sits on a spinner. The Subscription returned by subscribe is also thrown away. That means the scan keeps running after the activity is gone and can call back into it.

I will make onError do what completion already does: call hideLoading and then checkPermissionAndScan. The comment already promises that an error is not retried, because the flag is cleared first, so this will not loop. I will also pass the subscription to addSubscription. I assume BaseMainActivity unsubscribes it on teardown, which I still need to check. A test should fail the scan and then assert that the loading indicator is hidden, that the fragment is shown, and that no second scan starts.